A workout from the predefined workouts list, whose meta info (its level's instructions and its icon's image) is filled in, cannot be restored from a Parcel: Android finds no static CREATOR on the meta info. Workouts with their meta info must survive parceling so screens receiving them work.

Today `Workout.MetaInfo` is a non-static inner class. Its `CREATOR` is therefore an instance field, because before Java 16 an inner class cannot declare a non-constant static field. Parcel looks up `CREATOR` as a static field when it reads a Parcelable back, so an instance field there is of no use. That leaves the meta info unreadable once it has been written. `WorkoutAdapter` now fills `metaInfo.instructions` for every workout it lists, and `metaInfo.imageBase64` for those whose icon is found, so this path will be hit whenever such a workout is handed on in a Parcel.

The fix is to make `MetaInfo` a static nested class, which lets `CREATOR` be a proper `public static final` field. The other option, moving the creator onto `Workout`, would not help, because Parcel looks for the creator on the class it reads. The old comment gave the link back to the Workout as the reason for the inner class, but `MetaInfo` probably never reads outer fields. I still need to confirm that, and to find any `workout.new MetaInfo()` call sites. The field initializer `new MetaInfo()` inside `Workout` keeps working as is.

A test should write a Workout with both meta fields set to a Parcel, read it back, and check that both values match.